The setup views (other modules, secondary modem, welcome message, log interval, date and language, display, LAM alarm information) refer to strings and colors by raw integer resource IDs. These numbers are meaningless to a reader. They also go stale silently whenever the generated resource table shifts, and a view can then show the wrong text or color. Each view should refer to its resources by name so the intent is clear and the references survive resource regeneration.

OtherModuleView sets its subtitle with setSubTitleText(2131755885). It colors the GPS and BLE child titles with setTitleColor(2131099678). Those integers are generated resource IDs that are hard-coded. Nothing ties them to a name, and nothing at compile time checks them if resources are reordered or added. I'm replacing them with R.string.other_modules and R.color.text_dark. That needs an import of com.honeywell.his.ha.dc.R, because the class lives in a subpackage and doesn't get R for free. I could wrap the numbers in local constants instead, but that keeps the fragile values. Referencing R is what the rest of the framework expects, and it also lets lint verify that each resource type matches the call.

The same literal 2131099678 shows up as a title color in many sibling views, so I'll fix them all at once: SecondaryModemView, WelcomeMSGView, LAMLogIntervalView, DateLanguageView, DisplayView and LamAlarmInformationView. Each string literal needs its matching named resource. I should confirm that every name I pick exists in the resource files, and that it maps to the text currently displayed, before I swap it in. Behavior must not change; this is purely a change to how resources are referenced. A reasonable check is that each view still renders the same subtitle, labels and title color. A grep should also find no leftover 21317… or 21310… literals.